Several Robolectric test classes each carry their own private copies of the same screen helpers: idling the main looper, opening an activity, and handing a closed screen's result back to the screen that started it. The CSV import tests call that last step "answer", while the other suites call it "returnTo", and only the other suites check that the returning screen actually finished. The CSV import tests should use the same shared helpers as the other suites, so that all of them run the same steps the same way and new tests don't add a fourth copy.

Right now CsvImportTest defines three private static helpers. idle() runs the main looper. open() builds an activity through Robolectric.buildActivity with setup() and then idles. answer() passes the caller's next started activity, together with the callee's result code and result intent, to receiveResult on the caller, then idles. MoneyRecordsTest, CarsAndTypesTest and ServiceRecordsTest each have near-identical private versions of open and a returnTo that does the same as answer but first asserts that the form isFinishing(). They also repeat type, ok, text and carIntent in various combinations. I'm moving all of these into one package-private final class, Screens, and statically importing it in every suite.

For this file that means deleting idle, open and answer, adding the static import of Screens.*, and dropping the imports that only those helpers needed, Looper and Robolectric. The four answer calls become returnTo: two in the file-picking and car-picking helpers, and two for the cost-type and fuel-type screens. The bare idle() after clickOnItem on the car wash dialog stays as it is and now resolves to Screens.idle. I'm not keeping answer as an alias in Screens. One name that reads as "the callee closed, deliver its result" fits every suite, and having two names for the same step is the inconsistency I'm trying to remove.

The behavioural change to watch is that returnTo asserts callee.isFinishing(), which answer never did. The CSV import flow now asserts that RcSelectFile finishes after a row tap, RcSelectCar after tapping the car, and the cost-type and RcSelectFuelType screens after their right button is clicked. If any of those screens sets a result without calling finish, these tests will start failing. That would be a real finding, not a test artifact, but I need to confirm each screen finishes before relying on it.

The shared carIntent uses the literal "Blue Golf". MoneyRecordsTest previously read the name from Z03_Application's strMainCarName, so that suite probably needs a look to confirm that every test there uses the first car set up by StartupTest.addFirstCar. No new test is needed. The existing import tests should pass unchanged, and the finishing assertion now also pins down that each picker closes itself once a choice is made.